The tag-layout dialogs (delete tag, delete SKU, overlay tag notice, filter overload warning) still open through the AlertDialogBuilder's show3 variant. We want them to use the builder's standard show entry point, so all alert dialogs appear and behave alike.

In TagLayoutHelper there are four builder chains that end in show3() instead of show(). These are the delete dialog, showDeleteSkuDialog, showOverlayTagDialog and the filter-overload dialog that is posted through a Runnable. The listeners, titles and content set on the AlertDialogBuilder are fine. Only the final call is the odd one out. What show3 does differently from show is unclear from this file, so I need to read AlertDialogHelper before I switch, to check that show() honours the same listeners and the FragmentManager. I'll also check that both methods return the same way, since nobody here uses the return value.

I'm making the smallest change: swap the terminal call in each chain and leave the chains otherwise as they are. I won't add a new wrapper. If show3 has no other callers left, it can probably be removed from AlertDialogHelper, but I need to grep for that first. A test should check that each of the four dialogs still opens with the right title and content, and that the positive action runs only when the user confirms.